The forgot-password screen doesn't wire up to its layout. Its view fields and click handlers carry ButterKnife annotations with no view IDs, so nothing ties the toolbar, shadow, email field, label or send/back buttons to the inflated views. The screen also still reports its view through an analytics call name the base fragment no longer uses. The screen should bind its views and respond to back and send taps, as the other account screens do.

Right now every field in RemoteForgotPasswordFragment has a bare @BindView, and onBackClicked and onSendClicked have a bare @OnClick. ButterKnife needs a resource id to find the view for a field or to attach a click listener, so these annotations give it nothing to resolve. I'll give each one its id: toolbar, img_shadow, btn_send, txt_email and edit_email for the fields, and btn_back and btn_send for the two handlers. These are the same ids the login, register and change-password fragments use for matching views, so the screens stay consistent. I still need to check that the forgot-password layout really defines each of them. onStart calls trackEvent. I'm switching it to logEventWithExtra with the same four arguments, matching the sibling fragments. That probably means the base class renamed the method, and I should confirm that.

onBackClicked keeps its clearInputFocus call before onBackPressed, and onSendClicked stays empty. Neither behaviour changes here. A test should inflate the fragment, check that every bound field is non-null, and check that tapping btn_back clears input focus and triggers back navigation.